The profile image view calls its image, event-bus, tracing and injection helpers through single-letter methods such as a, b, c, e and s. One overloaded a can mean caller context, old controller, image params or listener, so it is hard to tell whether the low-res and full image params are wired the right way round. The helpers now expose descriptive names, and sibling views are moving to them. This view should use the same readable calls, with the image loading, delayed attachment, press overlay, tracing and event posting all behaving exactly as before.

Right now this view reaches every collaborator through opaque calls. FbInjector.a(context) gets the injector. TimelineHeaderEventBus.b and FbDraweeControllerBuilder.b feed inject. The hierarchy builder gets e(overlay) and then s(). Tracer.a(name) and Tracer.a() bracket bindModel. FetchImageParams.a takes either a Uri or a String. SizeUtil.a converts the padding. Every event goes out through timelineHeaderEventBus.a. The worst spot is updateController. There, a(CALLER_CONTEXT), a(oldController), b(imageParams), a(uriImageParams), a(listener) and c() are all on one builder. I can only tell which overload is which from the argument types.

The need is readability and consistency, not a behavior change. The helper classes now carry descriptive names, so each call maps one-to-one. FbInjector.a becomes get. The injection helpers become getInstance and getProvider. The hierarchy calls become setOverlay and build. Tracer gets start and stop. The FetchImageParams overloads split into fromUri for the parsed Uri and fromUriString for the url String. SizeUtil.a becomes dpToPx. The event bus uses post. The builder chain becomes setCallerContext, setOldController, setLowResImageParams(imageParams), setImageParams(uriImageParams), setControllerListener and build. That mapping keeps the existing pairing: imageParams stays the low-res input and uriImageParams the main one. The uriImageParams.a() getter in the low-res comparison becomes getUri.

The builder's setters now return its own type, so the cast to FbDraweeControllerBuilder around the first part of the chain is probably unnecessary. I keep it anyway so this stays a pure rename that is easy to check. Folding updateController into one fluent chain, the way the standard profile image view does, would also read better. But here the listener is set in a separate statement and the build happens either right away or inside the delayed runnable. Merging those would change when build runs relative to the listener assignment, so I leave the structure alone.

Some calls keep odd names because they have no clear descriptive counterpart in this pass. These are timelineConfig.h(), i() and f(), timelineContext.k(), and userData.B(). I don't guess at names for them. The delayed path reads controllerBuilder when the runnable fires, and the low-res bind rebuilds the controller only when uriImageParams is null or getUri differs from the parsed uri. Both stay as they are, with only the method names changed. The Tracer stop call stays in the finally block so it runs even when doBindModel throws.

The other views that use the same builder, hierarchy builder, FetchImageParams and Tracer need the same renames in this pass, or the build breaks where the old names go away. The standard profile image view, the media grid item and the photo message view are among them. I also need to check that the injectMe arguments still match the inject signature now that they come from getInstance and getProvider. The rest of the project should be searched for leftover single-letter calls on these classes.

A test should pin down the following. The controller built for a low-res bind gets the url-derived params as low-res and the Uri-derived params as the main image. Rebinding the same low-res Uri does not rebuild the controller. A zero delay from the config attaches immediately, and a nonzero one attaches after the delay. The load-start, loaded and click events still reach the event bus. The pressed overlay is present in the hierarchy.